Calls made to the Topaz analytics wrapper before the backend exists are deferred through a set of small action classes. Two of them, for ending a session and tracking a screen, come from an unrelated SDK's package under unclear one-letter names, and others carry extra integer arguments whose meaning is unclear. This makes the deferred path hard to trust and ties the wrapper to classes it does not own. A deferred event, screen, identifier or session end should do exactly what the direct call does once the backend is ready, and the advertising-ID load should be just as plain.

Every public method in TopazAnalytics that passes a call on to the backend follows the same pattern. It reads TopazManager.backend once. If it is null, it hands a Runnable to TopazManager.enqueue; otherwise it calls the backend directly. The direct branches are clear: sendEvent with name, data, tags and value, setValueForIdentifier, endSession and trackScreen. The deferred branches are not. Events go through TopazEventAction with a trailing 0 that the direct call does not have. Identifiers go through TopazIdentifierAction with another trailing 0. Ending a session builds `new d(21)`, and tracking a screen builds `new c(screenName, 4)`. Both are imported from com.facebook.appevents. The advertising ID is loaded with `new AdvertisingIdLoader(appContext, 4)`. I cannot tell from these call sites what the 21 and 4 select. I should not have to guess that `d(21)` probably ends a Topaz session.

My plan is to make each deferred branch a lambda that repeats the direct call against TopazManager.backend at run time. TopazManager.enqueue only keeps actions while backend is null. TopazManager.start sets backend inside the lock before it runs the kept actions in order. So when any of these lambdas runs, backend is non-null. The same holds in the race where the backend appears between the caller's null check and enqueue, because enqueue then runs the action right away after the check. Reading the field inside the lambda is therefore sound. Capturing the instance at enqueue time is impossible, since it is null then. The arguments a lambda needs are the method parameters. I need to confirm that none of them is reassigned earlier in its method, because they must be effectively final to be captured.

I keep TopazInitAction as a named class. enqueue recognises it with instanceof and posts it to the main handler instead of queuing it, so turning it into a lambda would break that dispatch. For the advertising ID, the executor in AnalyticsInfoStore runs a lambda that calls AnalyticsInfoStore.loadAdvertisingId(appContext). According to that class, this sets advertisingId on the executor thread and leaves it null until then. That preserves the existing comment that getAdvertisingId returns null until the load finishes.

The edge cases mostly concern what the old wrappers might have done beyond the call. The identifier comment says identifiers are not counted by the upload scheduler. The new lambda only calls setValueForIdentifier and does not touch the scheduler, so that still holds. Whether TopazEventAction or the `c` class did any counting of their own on replay needs a look before I drop them. If they did, the direct branches never did, and matching the direct branch is the behaviour I want. The trailing 0 arguments disappear with the classes. Ordering is unchanged, because kept actions still run in the order they came.

Afterwards, the imports of c, d, AdvertisingIdLoader, TopazEventAction and TopazIdentifierAction go away. Anything else that still references those classes needs checking. If nothing does, they can probably be deleted, and the dependency on the com.facebook.appevents package may then be removable from this module.

A test should call trackEvent in its variants, setValueForIdentifier, trackScreen and endSession before init. It should then let TopazInitAction run and assert that the backend received the same calls with the same arguments, in order. For example, the screen should reach trackScreen with its name, and the session end should be recorded once. A second test should check that when advertisingId is null at start, a load is submitted to the executor, and that none is submitted when it is already set.